The send screen no longer builds against the rest of the app. It still uses the old connection manager and device-state types, the old display-entry and card-setting classes, and the display manager's old record-store accessor, all of which have since been moved or renamed. Bring this activity in line with the current API so it compiles again. Behaviour must stay the same: status messages with the display name, Wi-Fi password saving, storing card MAC/IP/port, and answering connection requests.

Right now SendActivity implements SendManager.ConnectionListener, reads a transfer.DeviceState in its message handler, and casts payloads to display.DisplayEntry and protocol.CardSetting. Wherever it needs the display's persisted model it calls deviceController.getDisplayManager().getRecordStore(), and in most places it stores the result in a DisplayRecordStore. The rest of the project has probably moved on: the connection listener and device state now appear to live under app.error, the per-display entry is app.display.PartitionRenderer, and the display manager exposes the store as getDisplayConfig(). This file is the one still using the old names. I still need to confirm each of those against the current sources before relying on it.

I am doing a straight rename rather than keeping shims or adapters in the old packages. Aliases would leave two names for one concept, and the old classes may not exist at all anymore. So I update the imports, switch the implemented interface to ConnectionManager.ConnectionListener, retype the dialogResult field and the onConnectionRequest return type to ConnectionManager.ConnectionListener.ConnectionResponse, and replace every getRecordStore() call with getDisplayConfig(). The local variables keep the DisplayRecordStore type. That only works if getDisplayConfig() returns that type or a subtype, which I need to check. The null check in the code-27 status message must move to the new accessor too, or it would guard a different call than the one it protects.

The card-setting payload is the tricky part. Its replacement is a class called DeviceState in the R package, and this file now imports app.error.DeviceState as the handler's state type. Importing both would clash, so I refer to the payload type fully qualified as R.DeviceState in the two casts and in the applyCardSetting and setCardSettingResult signatures. Its fields are named differently: the MAC now comes from cardInfo, and the IP and port come from network.cardIp and network.port. I still need to confirm those field names and that cardIp is still an int that ByteUtil.swapInt and IpUtil.toDotted accept.

The logic itself must not change. In the Wi-Fi branches, the password is still written into the model through setWiFiCardPwd before saveWifiPassword runs, because saveWifiPassword reads it back from the model. The comments there explain why the order matters, and I leave that order alone. applyCardSetting still stores the MAC every time returnData is false, and stores IP and port only when getWiFiSelectMode() is also false. The status message still prefers the first entry of the payload list for the display name and falls back to the display model only when the list is null or empty.

Other files probably need nothing from this work, since the renames already exist elsewhere. Still, anything that passes a SendActivity where the connection listener is expected should see it as a ConnectionManager.ConnectionListener now, and that is worth a quick look. Leftover imports such as DisplayRecordStore and R.CardInfo can stay if they are still used.

The first check is that the project compiles. Beyond that, a test should pin down that applyCardSetting, given an R.DeviceState with a known MAC, IP and port, stores the MAC whenever returnData is false, and stores the dotted, byte-swapped IP and the port only outside Wi-Fi select mode. Another test should check that the code-27 status text is prefixed with the PartitionRenderer's display name when the list has entries, and with the display model's name from getDisplayConfig() otherwise. A third should check that after a port-31 response the saved password equals the typed wifiPassword.